The view actions in ViewActionRunnable call opaque, unclearly named static helpers (BottomAppBar.a and DateSelector.a). Readers cannot tell what each branch does. Each branch should perform its view action through direct, readable calls, with the same behaviour as today.

Today, run() switches on kind. For kind 0 it passes the view to BottomAppBar.a, and every other kind casts the view to EditText and hands it to DateSelector.a. Both names say nothing about intent, and it is a poor dependency to route simple view work through unrelated classes' static members. From the rest of the project, the first helper probably just requests a layout pass on the view. The second probably focuses the EditText and shows the keyboard. I'll confirm both before relying on that.

I plan to call view.requestLayout() directly for kind 0. For the default branch I'll call ViewUtils.requestFocusAndShowKeyboard with the EditText and false. The false flag needs checking against what the old helper did, so that keyboard behaviour does not change. The EditText cast stays, so a non-EditText view still throws ClassCastException, as the comment says. Callers of the old helpers elsewhere may need the same treatment. A test should check that kind 0 triggers a layout request and that any other kind focuses the EditText.